The upload-screen tests for file management only check that the send-result dialog text contains "成功" or "完了". That is a loose check. It would still pass if the wrong item were reported, or if a different message that happens to contain one of those words appeared. The tests should confirm that the success message is exactly the app's own success text, with the name of the file, folder or FlashAir zip that was sent. For the FlashAir case, the name shown on screen should be the same one that ends up stored on the server. The test setup also sends log output to standard out, which is noise and should go.

Today the shared `send` helper in the upload test presses the send button, confirms with `FilesFlow.yes()`, and follows to the sending activity. It then reads the latest alert dialog's message and asserts only that it contains "成功" or "完了". The check says nothing about which item was sent. A regression that formats the wrong name, or leaves the placeholder unfilled, would go unnoticed. So would showing some other message that happens to share a word with the success text.

I want the helper to compare the whole message. The expected text should not be hard-coded in Japanese, because that would copy the resource and break whenever wording changes. Instead I build it from the resource itself, `R.string.file_kanri_message_send_result_success`, formatted with `MessageFormat.format` and the sent name. I'm assuming that resource uses a MessageFormat-style placeholder, so I should check the string before relying on this. To do this, `send` needs a second parameter for the name the dialog should mention. Each caller then passes its own name: the picked file "写真台帳.xlsx" for the single-file case, and the picked tree "現場" for the folder case. In the folder case the stored object is a timestamped zip, but the dialog probably names the folder. The exact-match assertion will confirm that.

The FlashAir case is harder, because the zip name is generated from a timestamp at run time. I can't know it in advance, but the screen shows it in the `FileKanriUploadEditFlashAir` EditText. So I read that text after the work folder settles, and pass it to `send` as the expected name. I then keep the existing pattern check, moved onto the on-screen name, and add an equality check against `stored(1).getName()`. Together these pin down three facts: the field holds a well-formed `flashair` name with 14 digits, the dialog reports that name, and the server stores under that same name. Reading the field needs an `EditText` import. I read it before `send` because the screen may reset the field after a successful send; this way the test uses the value actually used for the upload.

One edge case is that `getString` is called on `pScreen`, the upload activity, so the resource resolves in that activity's configuration. That should match what the sending screen uses. Another is that the FlashAir field could be empty if settling has not finished. The regex assertion then fails with the field value as its message, which keeps the failure easy to read. The `ShadowLog.stream = System.out` line in `setUp` was a debugging aid, and I drop it. Nothing else in the class depends on it.

No production code needs to change. The tests should lock down the exact success text for the file, folder and FlashAir paths, and that the displayed FlashAir zip name matches the stored file name.